The file list screen uploads the files chosen from the gallery, the file picker or the video picker through a presenter method named searchFiles, whose parameter is called keywords. The name says search but the call uploads, so readers are misled and the code is hard to follow. The presenter should say that it uploads paths.

Today FileListPresenter.searchFiles takes a String array named keywords and an optional loading flag. It passes the array straight to diskFileService.uploadFiles for the current org, share and directory. So the method already uploads. Only its name, its parameter and the class comment ("Loads, searches, deletes and counts") say search. In FileListActivity, the result branches for request codes 10001 (gallery), 1000 (file selection) and 10004 (video) read path arrays from the intent and call searchFiles with showLoading true. That reads as if the chosen files were search terms.

I'll rename the method to uploadFiles and the parameter to filePaths, and fix the class comment. This is a pure rename, with no change in behaviour: the same service call and the same loading handling. I could add a real search method or keep searchFiles as an alias, but either would keep the misleading name. I still need to check for any other callers of searchFiles in the project, because each one has to be updated or the build breaks. A test can check that each of the three picker results passes its path array unchanged to the upload service.